The delegate generator in `outDelegate` holds the layout prefix and the view-interface suffix in local variables with meaningless names (`tem`, `tmee`), so the template is hard to follow. Give them names that say what they hold, and keep the generated Java source exactly as it is today.

Inside `outDelegate`, `tem` starts as "activity_" and `tmee` as an empty string. When `type==1` they become "fragment_" and "Fragment". `tmee` is added to the `I<v_name>View` interface name in the class declaration. `tem` is put before the lowercased `v_name` in the `R.layout.` reference returned from `getRootLayoutId`. The names say nothing about this, and the doc comment above the method has to carry all of the meaning. I'm renaming them to `layout_prefix` and `name_suffix`, keeping the snake_case style already used by parameters such as `v_name`.

I'm renaming rather than restructuring, for example pulling the strings into constants or splitting the method. This is a readability fix that should change no behaviour, and a larger rewrite would make that harder to confirm. Both variables are local, so the only places to update are their declarations, the `type==1` branch, and the two uses in the returned template. A test should compare `outDelegate` output for `type` 1 and for another value against the current strings, checking the interface name and the layout reference.